Across the app's activities, every `findViewById` result is still wrapped in an explicit cast, which is noise now that the lookup is generic. `onCreateOptionsMenu` also looks up the profile menu item through `findViewById` into a variable it never uses. Tidy these so the code is cleaner and lint stays quiet.

In `ListContects.onCreate`, `rvlist` is assigned from `(RecyclerView) findViewById(R.id.rvlist)`. The cast adds nothing, because `findViewById` infers its return type from the assignment target, so I can drop it without changing what the code does. `onCreateOptionsMenu` inflates `R.menu.menu_item` and then sets `menuProfile` by calling `findViewById(R.id.menuprofile)` and casting to `MenuItem`. A menu item is not a View, so that lookup finds nothing useful, and the local is never read. Switching to `menu.findItem` would make the lookup correct, but nothing needs the item, so I delete the line outright. The `MenuItem` import may then be unused and needs checking.

The redundant casts appear in `MyChat`, `OneToOne`, `UserProfile`, `PersonalInfoActivity`, `LoginActivity` and probably other classes, and the unused menu-item lookup also appears in `MyChat`, so I clean them all the same way. In `LoginActivity` the `captiontext` lookup runs before `setContentView`; I only remove its cast and leave the order as it is. Nothing here changes behavior, so the check is a clean compile and the screens inflating as before.